The preference-find flow keeps the user's trimmed, lower-cased search text in a static field on CalendarMain whose name reads as a live, in-progress query. In practice the value is the most recent search the user submitted: it is saved to preferences and used to recall the find string. The misleading name makes this code and its other users harder to follow. The stored text should be named for what it is, with behaviour unchanged: the same text saved, searched, and reported when nothing matches.

In the find dialog's confirm handler, the code reads the "search comments" checkbox into CalendarMain.hideDone and the EditText contents, trimmed and lower-cased, into CalendarMain.searchQuery. When CalendarUtils.showSubscriptionPrompt returns false, that value is written with AppSettings.setStringPref under findStringKey, saved through saveFindPrefs into the prefs file, and a flag file is set. The same value is then passed to AppSettings.searchPreferences. If that returns false, dialog 2 is reopened and a "not found" toast is shown. The field holds the last submitted search and is persisted for later recall, so "searchQuery" describes it poorly.

I'll rename the field on CalendarMain to lastSearch and point every reference here at it. This is a pure rename: the order of reads, the subscription-prompt condition, the persisted key and arguments, and the not-found branch all stay as they are. I'm not adding a second field alongside the old one. Two static copies of the same string could drift apart, and each write here would have to update both. The declaration on CalendarMain and any other readers or writers of searchQuery elsewhere in the project must change in the same step, or the build breaks. Those need a project-wide search. I should also check whether a field named lastSearch already exists on CalendarMain, because that would collide or change meaning.

Nothing here depends on the field's name at runtime, so behaviour should be identical. A test should confirm that submitting the find dialog with mixed-case, padded text stores the trimmed, lower-cased string, and that the same string reaches searchPreferences. It should also confirm the not-found path still reopens the dialog and shows the toast.